In the EMUI badge-count code of FilePathPlugin, the local Bundle variable has a misspelled name, `bunlde`. This makes the code harder to read and search. Rename it to the correct spelling without changing the data sent to the Huawei launcher or the error handling.

On EMUI devices, this branch caps the badge count at 99 and stores the result in mNum. It fills a Bundle with the package name, the MainActivity class name and the "badgenumber" value. Then it passes the Bundle to contentResolver.call on the Huawei launcher's badge URI with the "change_badge" method. Everything sits inside a try/catch that swallows any exception. The only problem is that the local is spelled `bunlde`, which reads as a typo and is awkward to grep for.

I'm renaming it to `bundle` everywhere it appears in this block: the declaration, the three put calls, and the argument to contentResolver.call. The variable is local to the try block, so nothing outside it refers to it. The keys, values, URI and method name stay exactly as they are. Since behaviour doesn't change, there is no new behaviour to test. The existing build compiling is the main check.